Parameter names in TelephonyMonitor, like `_ctx` and `_l`, are cryptic and inconsistent with readable Java naming. Give them descriptive names in the register, unregister and setListener methods, in line with the monitor and service classes being tidied alongside it. Behaviour must stay exactly the same.

Today register and unregister take a Context named `_ctx`, and setListener takes a SignalStrengthListener named `_l` that it assigns to the `listener` field. The underscore prefixes say nothing about what the values are. Sibling classes such as BatteryMonitor use the same style and are being cleaned up at the same time. I rename the Context parameters to `context`, and the listener parameter to `listener`.

Renaming the setter parameter to `listener` shadows the field of the same name. So the assignment has to become `this.listener = listener`. Leaving it bare would assign the parameter to itself and silently break listener delivery. I could instead pick a different name such as `newListener` and avoid the shadowing. But the `this.` form is the conventional Java setter and matches what the other classes now do.

In register, only the getSystemService call uses the renamed context. Nothing else in the shown lines refers to `_ctx`. Callers pass arguments by position, so they need no change. A test should check that a listener set through setListener still receives signal strength callbacks after registering.